The registration and password screens still bind their layouts, views and click handlers with the project's own homegrown annotations. Some screens use ContentLayout, InjectView and OnViewClick. Others use ContentLayout, ViewField and ClickListeners. That leaves two parallel injection styles for the same job across RegisterSetPasswordActivity and its sibling screens. We want these activities on xUtils view injection instead, so every screen declares its layout, bound views and click handlers the same way. Behaviour must not change: same layouts, same view IDs, same click targets, same handler methods.

Right now RegisterSetPasswordActivity gets its layout from @ContentLayout with R.layout.set_password_activity. It binds eight fields through @InjectView(value = ...): the mobile TextView, the password and confirm EditTexts, the four show/hide ImageButtons, and the hint TextView. A single private onClick(View) is wired through @OnViewClick to btnShowPassword, btnHidePassword, btnAgeShowPassword, btnAgeHidePassword and btnSetPassword. The neighbouring screens are split. Some use the same trio, others use ViewField(id = ...) and ClickListeners. The problem is the inconsistency, and the dependency on in-house annotations when xUtils already does the same job.

I'm doing a mechanical swap to org.xutils.view.annotation: ContentView for the layout, ViewInject for fields, Event for click handlers. I considered only unifying the homegrown annotations, but that would mean picking one in-house set and keeping it maintained. Moving to xUtils removes the need to maintain either set. Each mapping is one-to-one. ViewInject's value is the only argument these fields need, so I write @ViewInject(R.id.x). Event takes an array of IDs for value, so the existing ID lists carry over unchanged.

There is an edge case. xUtils's @Event defaults to an OnClickListener and can reach private methods, and onClick stays private with a single View parameter. That should line up, but I need to check the xUtils version in use. The bigger risk sits outside the annotations. These activities extend BerActivity, and something there probably processes the old annotations at onCreate. For the new ones to take effect, BerActivity, or whatever does injection today, has to call xUtils's inject for the activity, and x.Ext.init has to run in the Application. That still needs a look. If those calls are missing, every field stays null and clicks do nothing, even though everything compiles. The same swap goes into RegisterSucess, SetNewPasswordActivity, SetNewPasswordSucessActivity, ForgetPasswordActivity and ForgetPSWDActivity. After that, any remaining users of the old annotations should be checked before those types are retired.

A test should open each converted activity and check three things: the expected layout is inflated, every annotated field is non-null after onCreate, and tapping each listed ID reaches onClick with the right view. For this screen, the show/hide toggles should flip password visibility and btnSetPassword should trigger submission.